The listener that runs when the home drawer opens still talks to the download manager and the local download database through types, fields and methods with unclear one- or two-letter names. It also imports the download helper from a package that the rest of the app is moving away from. This makes the code hard to read and easy to break, and it no longer matches the player screens and the download service. The drawer should behave as it does now, using the readable ExoPlayer offline API and the greenDAO query API with the shared download helper that the other screens use.

When the drawer opens, the listener gets the download manager and its index, then counts the downloads in state 3, which is probably the completed state. It builds a greenDAO query over the download list, ordered by Downloading_date, and stores both the DAO and the built query on HomeActivity. It calls refreshDownloadList only when the count is above zero, and any exception is caught and only logged. Today all of this goes through unclear names. The manager is a d.i.a.b.l2.x read from DownloadUtil.downloadManager under a lock on DownloadUtil.class. The index is read from field c_4, and the count comes from casting to nested types and calling g(states).l.getCount(). The query builder methods are b and a.

The other changed files already import DownloadUtil from app.storybook.choice and use DownloadManager, DownloadService and QueryBuilder<DownloadListModel> with where, eq, build and list. This listener should follow the same pattern. I'll ask DownloadUtil for the manager through a getter and take getDownloadIndex() from it. The count becomes getDownloads(states).getCount(). The ordering becomes orderDesc on Downloading_date, which I take to be what b did, so the newest downloads come first. Typing the builder as QueryBuilder<DownloadListModel> also removes the raw type.

The old code held an explicit lock so that initialisation and the read of the manager happen together for every caller. If I drop that block, I need to check that the getter in app.storybook.choice.DownloadUtil does its own synchronised lazy setup. Otherwise the drawer could race another screen that is creating the manager. The HomeActivity fields this listener writes are now anonymousHelper, model and watchHistoryModelObjectStore. I still need to confirm that those fields exist with compatible types and that refreshDownloadList reads them. The try/catch, the state array and the greater-than-zero guard stay exactly as they are.

A test should cover three cases. With no downloads in state 3, opening the drawer only logs and does not refresh. With at least one, refreshDownloadList runs. The stored query should return records ordered newest first by Downloading_date. A test that forces an exception in the index query should confirm the drawer still opens without crashing.